The STOCK Deposit settlement form builds its layout with local panels named Panel1 and Panel2. Those names say nothing about what each panel holds. One holds the Physical/CCASS radio choice and the other holds the symbol and amount inputs. The names are also capitalised as if they were types. The sibling withdrawal and CITIC deposit forms have the same kind of opaque names. The locals in this form should be named for their contents, so that anyone adjusting the hand-placed layout can tell which box is which. The form's behaviour and appearance must not change.

In the constructor I create two throwaway panels. Panel1 is placed at bounds (10, 20, 400, 30) and gets a one-row GridLayout holding _phy and _ccass. Panel2 is placed at (10, 60, 300, 65) and gets a two-column GridLayout, glayout, holding Labelsymbol, TFsymbol, Labelamt and TFamt. Then Panel1, Panel2 and ccassPanel are added to this. The names are the only problem. The comment on ccassPanel's bounds refers to "Panel2" to explain why y=140 sits below a box that ends at 125. Once the panel is renamed, that comment would point at a name that no longer exists.

I'm renaming the two panels typePanel and inputPanel. These are the same names the STOCKWithdrawOP form is getting for its equivalent panels, so the two files will read alike. I'm not promoting the panels to fields or pulling the layout into a shared helper in SettlementUIBase, even though the forms clearly repeat the pattern. Their bounds, panel sizes and grid gaps differ from form to form, so merging them would be a behavioural refactor. This task is only about readability. I'll leave glayout alone since its meaning is already clear. I'll also leave the capitalised component fields like Labelsymbol and TFsymbol alone, because they are probably referenced from translate() and other methods, and renaming them would widen the change beyond local scope.

Every use of the panels is local to the constructor: the setBounds, setLayout and add calls, and the two this.add calls near the end. So a rename only needs to touch those lines and the ccassPanel comment. No other file can see these locals. The add order (the two panels first, then ccassPanel) and all the numeric bounds must stay exactly the same. With a null-style absolute layout, that keeps painting and hit-testing unchanged. There is no logic to test. A compile plus a visual check that both radio buttons and both input rows still appear in their old places is enough.